Each Robolectric screen test re-implements the same plumbing on its own. That includes logging a test user in through the HTTP client and UserConfig, spinning the main looper until async work settles, and searching a view tree for text. The copies drift in timing and wording. We want these steps available once, shared by all screen tests, so each test reads as its scenario.

In UserInfoActivityTest the login step is a full call chain: HttpHelper creates UserHttp, calls requestUserInfoNew("101"), and passes the result to UserConfig.updateUserInfo. The test also has a private waitFor that sleeps 50 ms and idles the main looper, up to 60 times, until the TextView shows the expected text. Other tests carry near-duplicates. HistoryBookListActivityTest and BookGroupCreateActivityTest each have an idle loop of 50 passes with a 40 ms sleep, plus a recursive withText view search. InscriptionListActivityTest has its own condition-based waitFor. I'm moving all of this into a shared Screens helper in com.prinerex. It provides logIn(userId), idle(), idleUntil(condition), and both a find and a withText lookup by text. Every test will call these instead of its private copies.

I'm using a condition-based idleUntil here rather than a text-specific waitFor. The signature check then becomes a lambda comparing the text to "每日一字", and the same helper covers the RecyclerView child-count waits in other tests. The assertEquals after the wait stays. If the helper gives up without throwing, that assertion is still what reports a timeout. Dropping the unused UserConfig import follows from the switch to logIn. The test's behaviour should not change: the server signature appears, and a new one is saved and shown.